The bookmarked article reader and bookmarked gallery break when Android recreates them, for example after a rotation or after the system restores the process: the pages do not come back with the right content. Sharing from a bookmarked gallery whose title has no stored slides also needs to do nothing instead of failing. The share text should reliably carry the current article's title and body. Users lose their place or hit crashes today.

The page fragment inside BookmarkArticleNew is a non-static inner class. It reaches into the enclosing activity for itemModelList, tit, allData, imagelink and init. The framework cannot re-instantiate a non-static inner fragment on recreation, so a restored pager fails. I am making DemoObjectFragment static and reading everything through getActivity() cast to the reader. The gallery reader probably has the same shape and needs the same treatment. The alternative is to stop the pager from restoring fragments at all. That hides the problem and throws away state, so I am not taking it. Because the fragment now writes tit and allData onto the activity, the share text depends on which page set them last. That is worth pinning.

In the bookmarks test I am tightening the share assertion. It now checks that the text starts with two newlines, then "Neem", then "All about Neem" with a trailing newline, so the title and its order are fixed and not only a loose substring. I then recreate BookmarkArticleNew with the same intent and expect the current page's title to be "Neem". For the gallery, I recreate it for "Kitchen herbs" and expect "Turmeric colours dals." on the current page. Finally, I open a gallery titled "Gone", which has no stored slides, tap share, and assert that nothing is started. Recreation checks go into the slideshow and article reader tests.